On Android 7.0 and later, tapping to install a downloaded update fails: the installer is handed a plain file path to the APK, which the system refuses to share with another app. Installing updates must work on current devices and still work on older ones.

Right now UpdateService builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then calls startActivity inside a try. From Android N onward, passing a file:// URI to another app is rejected, so the installer never opens. The same pattern appears in UpdateManager and in several places in VersionManager. I want one shared helper in FileUtil that returns a content URI from FileProvider on N and above, and Uri.fromFile below N. That keeps every install site the same instead of copying the version check into each one.

Because a content URI only works if the receiver may read it, every install intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. The provider authority "com.wellavik.market.fileprovider" has to be declared in the manifest, with a paths entry covering external storage. That still needs a look. In this service I pass the Service itself as the context, and the android.net.Uri import is no longer needed. A test should check that the install intent has the content scheme, carries the read-grant flag, and points to a non-empty .apk under the provider's external path.